The PlayVideosActivity test for clicking create, when an output video already exists, only covers background work finishing at once. It should also cover a create tap while background tasks are held behind a long-running one. The activity must still go straight to CreatingVideoActivity without showing the create dialog.

The test copies a stub video into the output folder, reopens the player with VideoTestSupport.openPlayer, and checks that the existing output.mp4 is playing. It then clicks create_button and asserts two things: createdialog is not among the shown dialogs, and the next started activity is CreatingVideoActivity. Under Robolectric's paused looper, AsyncTasks probably run promptly on the default executor. That would hide any dependence in the click path on a background task finishing before navigation happens.

I want the same assertions to hold when background work never runs. The simplest way is ShadowPausedAsyncTask.overrideExecutor with a no-op executor, placed just before the click, so only work scheduled from the click onward is held. Setup and the playing check still run normally. If the activity waits on an AsyncTask before starting CreatingVideoActivity, the test now fails. The executor override is probably reset between tests by Robolectric, but that is worth confirming.